GoalsManager still depends on the old helper classes for preferences storage, logging and numeric checks: AbbiPrefsManager, Logger and ViewHelper. The rest of the SDK (EventTracker, UserData, ExpressionEvaluator and others) is moving to the consolidated Storage, AbbiLog and ActivityHelper APIs. GoalsManager needs to follow so the SDK builds and runs against one consistent set of utilities. Goal persistence, onboarding goal events, percentage counting and goal-attribute matching must behave exactly as before. The same keys and values are read and written, and errors are logged the same way.

GoalsManager keeps a JSONObject of goals that it loads in its constructor. It reads the value stored under goalsManagerName and GOALS, parses it with JSONObjectInstrumentation.init when it is a String, and writes it back in save(). It also reads per-key user strings to work out onboarding completion percentage in countPercentage. In sendOBGoalEvent it writes the goal under its key, sets the oblist_ user attribute and fires EventTracker's sendOnboardingItemCompleted. Every path catches exceptions and logs them through Logger. validGoalAtts uses ViewHelper.isNumeric before comparing integers with the ">" and related operators.

The need comes from the surrounding refactor. EventTracker, UserData and ExpressionEvaluator already switch from AbbiPrefsManager to Storage.getInstance(), from Logger to AbbiLog, and from ViewHelper to ActivityHelper. Those call sites use the same method names: getValue, putValue, getUserString, error and debug. If GoalsManager keeps the old references, it is left tied to classes the rest of the code no longer uses. It will probably stop compiling once those classes go away.

I'm doing a direct rename of call targets rather than wrapping the old classes or adding an adapter. The other files show that the replacements expose matching signatures. ExpressionEvaluator calls Storage.getInstance().getUserString(Storage.appPrefsName, ...) the same way it used AbbiPrefsManager before, and ActivityHelper carries the joinTail and decodeBase64Json helpers that ViewHelper had. A shim would keep two names alive for one behaviour and defeat the consolidation. I'll also keep the log message strings word for word, such as "failed to add OB goal event " and "failed to countPercentage ", so logs stay comparable.

Edge cases are mostly about keeping the same semantics. The constructor checks for null and instanceof String on whatever getValue returns. That only holds if Storage returns the same stored types as before. I need to confirm that Storage reads the same underlying preferences file, so goals saved by earlier installs still load. The same goes for the per-key strings that countPercentage and sendOBGoalEvent compare against. If Storage used a different backing name, every user would look like they had completed no onboarding items, and completions would be re-sent. The duplicate-send check in sendOBGoalEvent depends on getUserString returning the previously stored goal, and TextUtils.isEmpty must still cover a missing value. ActivityHelper.isNumeric has to accept and reject the same strings as before, or the integer comparisons in validGoalAtts will change. The Integer.valueOf calls also sit behind that guard.

Beyond this file, imports need updating to the new classes. I should also search for any remaining AbbiPrefsManager, Logger or ViewHelper references elsewhere in the project, since other files are changing alongside. EventTracker now implements EventBus2.EventBusListener, so anything in GoalsManager that touches the event bus probably needs a look as well. I also want to confirm that ABBI.setUserAttribute and EventTracker's onboarding method keep their signatures.

A test should persist goals through save(), construct a new GoalsManager, and assert that the goals reload intact. It should pre-populate a value the old way and check that it is still read. It should call sendOBGoalEvent twice with the same goal and key and assert that the completion event fires only once. It should check countPercentage against a known map of stored keys. It should run validGoalAtts with numeric and non-numeric values for the comparison operators, to pin down that the integer comparisons behave unchanged.